The `addAnimation` helper in `AnimationHelpers` names its spring parameters `rw` and `fraction`, and its doc comment says "fraction". Springs are configured by tension and friction, so callers reading the signature are misled. Rename these so the API and docs say what the values mean.

Right now `addAnimation` takes `rw: RecyclerView`, `itemView`, `tension: Int` and `fraction: Int`. It builds a `SpringyAdapterAnimator` from the recycler view, registers the item, sets `SLIDE_FROM_BOTTOM`, and passes tension and the second value to `addConfig`. A spring config is tension plus friction, so "fraction" is probably just a misspelling, and `rw` is an unclear abbreviation. The behaviour is fine; only the names and the KDoc are wrong.

I'll rename `rw` to `recyclerView` and `fraction` to `friction`, and fix the comment to match. Argument order and types stay the same, so positional callers keep working without edits. Kotlin callers that use named arguments like `fraction =` or `rw =` would break at compile time, so I should search for those. There is no behaviour change to pin in a test. At most, an existing call site compiling unchanged confirms the signature is still compatible.